The shared dashboard card base class is moving to Kotlin properties. Cards such as the solar dashboard card still override the old Java-style getter methods for things like the title, icon, data class, permission checker, tag, fragment to launch and container ids. Once the base class changes, these cards no longer compile. The solar card needs to override the new base-class members and still return exactly the same values and behaviour as it does now, so that the dashboard keeps showing and launching the solar card as before.

The solar card currently overrides getCardDataClass, getCardTitleResource, getCardTileIcon, getPermissionsChecker, getTag, getFragmentToLaunch, getContainerId and getContainerParentId as functions. In Kotlin, a subclass cannot override an abstract or open property from a Kotlin base class with a getX function, so each of these has to become an overridden property: cardDataClass, cardTitleResource, cardTileIcon, permissionsChecker, tag, fragmentToLaunch, containerId and containerParentId. The gates, shades and drone cards get the same treatment, so the naming and types should match theirs.

I'm using custom getters (get() = ...) rather than initialised vals on purpose. permissionsChecker and fragmentToLaunch currently build a new SolarPermissionsChecker and a new SolarFragment on every call. A stored val would create one instance and reuse it, and handing the same fragment instance out for more than one launch would probably cause problems. The constant-returning members could be stored, but getters keep them consistent with the other cards at no cost. The tag type narrows from String? to String. The other cards declare it non-null too, and canonicalName of a named class like CardSolarLayout should not be null. cardDataClass keeps Class<out BaseResponse?>. supportsIncrementalLoad, createDelegate and the cardHasData logic stay as they are.

Java callers still see getX accessors, but any Kotlin code that calls getCardTitleResource() and similar on these cards needs to switch to property access. That still needs a look across the project. Tests should pin the returned values: the title resource, the icon, GetDashboardSolarResponse as the data class, the container ids, and a tag equal to CardSolarLayout's canonical name. They should also check that two reads of fragmentToLaunch give distinct SolarFragment instances.